When the Home button opens a second Screen1 and the user later returns to the first one and presses back, the timer is started on the wrong screen. The screen currently in front should arm its own clock, and the hidden screen's clock should stay off.

Pressing back on Screen1 is expected to enable Clock1 and keep the screen open; the existing test already checks this for a single instance. Home, however, starts another Screen1, so two instances of the same form can exist at once. My guess is that the back-handling path reaches the clock through some shared notion of the "current" form that is set when a screen is created rather than when it comes to the front. After the second screen is paused and the first resumes, that reference probably still points at the second one, so the second screen's timer is enabled while the visible one stays idle. I still need to confirm how the runtime tracks the active form.

The fix I want is for whichever instance is resumed to become the active form again, or for the handler to act on its own instance, rather than patching the back handler alone. The test should drive two controllers through this sequence: set up, click Home, pause, start the second screen from the recorded intent, pause it, resume the first, press back. It should then assert that only the first clock is enabled.